OrderBookPanel refers to the trade-panel widget enum as Enums$TPWidget, both in its import and in the places that use it. That name is not valid Java source for a nested type, so the class does not compile. The same problem appears in the other panels that build bottom widgets. The code should name the nested enum in the normal form so these panels build again, with no change in behaviour.

Today OrderBookPanel imports com.melsanex.platform.common.Enums$TPWidget. It uses that name in two places. One is the widget loop that sets stratEnabled when a BottomWidget is of type EXIT_STRATEGY. The other is the re-enable block, which casts the node's WIDGET_TYPE property and checks isEntryButton. The `$` form is the binary name of a nested type, not the name source code uses, so javac cannot resolve it. The fix is to import Enums.TPWidget, as the file already does for ConfigOption, TIF and the other nested enums, and to write TPWidget at each use. I could write Enums.TPWidget at each site instead. The short import matches the style of the sibling imports, though, and keeps the lines short.

Nothing changes in behaviour. The EXIT_STRATEGY check and the entry-button rule stay as they are: re-enable only if the stored TradeContext has riskEnabled, otherwise just re-enable. The same renaming has to happen in both DomPanel classes and in PrinoRa, which also use TIF_CHOOSER, QUANTITY_CHOOSER and QUANTITY_SELECTOR. Enums itself also refers to Enums$OrderCursor and needs the same correction. Other `$` references elsewhere probably still need a search. A clean compile is the main check. A test could also confirm that a panel with an EXIT_STRATEGY widget still reports the strategy as enabled.